The bulk-item creators in the sync API adapters guard each database row with a call to g_2.a, whose name is unclear. Readers cannot tell what the check does. Replace it with a standard, self-describing null check so the intent is obvious and maintainable.

Each BULK_CREATOR in the sync bulk classes, except the one in KnownHostBulkLocal, calls g_2.a(item) on the incoming database model before reading its fields. Here that is SshConfigBulkLocal, and across the other classes it is the host, group, chain, snippet-host and SSH config creators. The name says nothing about what it does. From how it is used, ahead of every getter, it is probably a non-null guard on the argument. The comments in HostBulkLocal and ChainHostBulkLocal also describe it only as a check that runs first. Apache Commons Lang's Validate.notNull expresses that intent directly, and it is a widely known library. So I swap the import and the call.

This only keeps behaviour if g_2.a really is a null check. I still need to look at how it behaves, including which exception it throws on null and with what message, compared with Validate.notNull. I also need to confirm that commons-lang3 is on the module's dependencies. The comment in KnownHostBulkLocal that names g_2.a must follow the rename. A test should pin down that a null item passed to createItem still fails before any getter is called.